The manifest loader callbacks in KklMediaSourceBuilder report completed and canceled loads through single-letter event dispatcher methods (`a`, `b`). Those calls no longer match the dispatcher's load-event API and are unreadable. Completed and canceled manifest loads should report through the properly named completion and cancellation events.

Right now `onLoadCompleted` calls `eventDispatcher.a(...)` and `onLoadCanceled` calls `eventDispatcher.b(...)`. Both pass the loadable's data spec, `e()`, `f()`, `DATA_TYPE_MANIFEST`, the elapsed time, the load duration and `d()`. The dispatcher is being moved to descriptive names, `loadCompleted` and `loadCanceled`. CourseSampleStream and ManifestTracker make the same switch. If this builder keeps calling `a`/`b`, it probably stops compiling, or it binds to the wrong method. I'm only renaming the calls. Argument order and values stay exactly the same, and so does the rest of `onLoadCompleted`, including the null or empty `segments` check.

I'm not adding a local wrapper or adapter around the old names. The other call sites call the named methods directly, so this one should too. Other callers of `a`/`b` (such as the error path, if it uses one) still need a search across the project. A test should drive both callbacks with a mocked dispatcher. It should check that `loadCompleted` and `loadCanceled` each get `DATA_TYPE_MANIFEST` and the same timing values.